The gallery grid listeners in ProfileFragment2 use terse or odd parameter and local names: p, i_position, l and num_photos. This makes the item-click and long-click handlers harder to read than they need to be, especially around the index shift between the grid and the image viewer. The same cleanup is happening across the profile and photo screens. I want these handlers to use clear, conventional names that match the AdapterView callback signatures. Behavior must not change at all, whether in which photo opens, the viewer's starting index, or long-press handling.

In onItemClick the handler takes the adapter view as p and the position as i_position, and it has an unused long l. It reads the tapped PhotoInfo from p's adapter. For a "BAJAR" entry it checks the stored gallery preference. Otherwise it builds contentList from mainActivity.menuAdapter.photos starting at index 1, with a count held in num_photos, and opens ImageViewerDialog at i_position-1. onItemLongClick also uses p and l. This is a naming problem only. The names come from nowhere in particular and do not match Android's documented parameters, so readers have to translate them while following the off-by-one logic the comment explains.

I'll rename to parent, position and id, which follow the AdapterView listener convention, and rename num_photos to photoCount in Java camelCase. I don't need a shared helper or any restructuring. The loop starting at 1 and the position-1 offset stay exactly as they are, because the comment ties them to menuAdapter being the grid adapter, and that dependency is outside what I'm touching. Each rename has to be applied at every use within its scope. That means the getItem call, the loop bound and the viewer constructor argument. Missing one would leave a compile error, or would read a different variable if a name were shadowed. The parameters keep their final modifiers where they already had them.

Sibling files get the same treatment: ProfileFragment's constructors and pager adapter, PrivatePhotoAdapter, EditProfileFragment's onFailure, and UploadPhotoProfileActivity's crop and scaling code. There is nothing new to test. Existing behavior to re-check is that tapping grid position N opens the viewer at index N-1 showing photos[N], and that a long press still consumes the event.